The function-reference class that adapts LeaguesView.render into a two-argument function is written against unreadable short names such as h.t, h.z.c.p, h.z.d.i_2 and j_2.b. Nobody can tell from the code which Kotlin runtime types it relies on. The sibling render and intent adapters for player details, match details and standings are moving to the real Kotlin runtime names. This leagues render adapter should match them, so readers can follow it and the module stays consistent. Its behaviour must not change.

Right now RenderLeaguesFunction extends h.z.d.i_2 and implements p<LeaguesView, LeaguesViewState, t>. getOwner returns h.b0.d_2 through h.z.d.p.a(LeaguesView.class). invoke runs j_2.b on both arguments with the labels "p1" and "p2", then calls leaguesView.render, then returns t.a. Used together, these names clearly play the roles of FunctionReference, Function2, Unit, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. The sibling classes RenderFunction and RenderReference are being moved onto exactly those Kotlin runtime types. I'll do the same here so the leagues package reads like the rest.

I'm keeping the class shape unchanged: one static INSTANCE, and the same order in invoke, which checks for null first and then calls render. A hand-written lambda might be simpler, but the presenter code passes INSTANCE wherever a Function2 is expected. The name, signature and owner overrides describe the reference, so I'd rather keep the FunctionReference form and change only the types. The "p1"/"p2" labels stay, so null-argument failures still name those parameters.

Elsewhere, the other leagues class, CountriesIntentFunction, also moves off the short names, and whatever consumes these instances probably needs checking for the new generic types. A test should pin down three things. Invoking INSTANCE with a view and a state calls render exactly once with that state and returns Unit.INSTANCE. A null view or null state throws before render runs. getOwner resolves to LeaguesView's Kotlin class.